The special-offers type selector is hard to read and maintain. Its layout setup calls methods with single-letter names, so nobody can tell which value sets a padding, a gap or the item count. Its click callback is a generic onItemClick, which is ambiguous for a class that also listens to other item clicks. I want the view written against the readable layout API and a callback whose name says what was clicked. The grid should look and behave as it does now, and the special-offers screen should be coverable by the new Robolectric screen test.

Today the constructor gives the virtual layout manager its single grid helper through layoutManager.a(...). getLayoutHelper then configures a GridLayoutHelper through l, j, k, m, i, h and c, passing 8dp, 24dp, 24dp, 8dp, 24dp, 8dp and items.size(). The adapter's getItemCount calls e() to get the helpers and e() on each helper to sum their counts. Why these names are so short is unclear, but they hide intent. Going by the values, they mean top padding 8dp, left and right padding 24dp, bottom padding 8dp, a horizontal gap of 24dp, a vertical gap of 8dp, and an item count equal to items.size(). I'll switch to setLayoutHelpers, setPaddingTop/Left/Right/Bottom, setHGap, setVGap, setItemCount and getLayoutHelpers/getItemCount with those exact values, so the layout does not move.

The comment in getItemCount warns that the helper total must not exceed items.size(), because onBindViewHolder indexes items by position. setItemCount(items.size()) keeps the two equal when the helper is built. Whether items can change afterwards without the helper being rebuilt still needs a look. Inventing a different counting scheme is beyond a renaming task, so I keep the summing loop as it is.

For the click path I'm renaming OnSpecialOfferItemClickListener.onItemClick to onSpecialOfferItemClick. The name now says where the click comes from and probably avoids a clash in a host that implements several item-click interfaces. Every implementer of the interface has to be renamed too, probably in the special-offers screen. The existing behaviour stays: set type from the item, call the listener if one is set, then notifyDataSetChanged. A test should confirm that every type item is shown. It should also check that tapping one calls onSpecialOfferItemClick with the right position and item and updates the selection, and that the adapter count matches the number of items.